The shared utility class is a catch-all with inconsistent names. Two methods, prepareNewsList and processNewsList, both post-process news lists, and several other helpers are vaguely named. Callers should use one clearly named utility class and a single list-preparation call, so the code is easier to follow.

In TopicLoadTask.run, after a successful response sets topic.hasMore, topic.sequence and isEnable, the loaded list goes through CommonUtils.prepareNewsList. The topic response listeners and widget callbacks do the same job through CommonUtils.processNewsList. Having two names for what is probably the same enrichment step invites drift. So I'm moving callers to AppUtils and a single fillNewsListExtras. I'm renaming and consolidating rather than keeping thin aliases so no stale entry point survives. Other helpers get clearer names as well, such as isSdCardMounted and showMessage.

This only works if fillNewsListExtras does everything prepareNewsList did for this caller. I still need to compare the two bodies before merging them. Every remaining CommonUtils import across the project has to be updated, or the build breaks. A test should feed a topic response through this task and check that each News item ends up with the same extra fields as before. It should also check that hasMore and sequence are unaffected.